On the About screen, tapping the review entry asks Play for an in-app review. When that fails, it shows an "Error saving your review" toast and does nothing else. When it works, the user gets no thanks. Instead, the review dialog should open when Play allows it. Otherwise the app's Play Store listing should open, and a short thank-you should appear after a completed review.

Today the review tap is handled in the kind `e` branch of DispatchingListener. It calls `requestReviewFlow`, and on success it calls `launchReviewFlow` without attaching a listener. On failure it only toasts. Separately, ReviewFlowListener and ReviewThanksListener already hold the behaviour I want: launch on success, open the store listing otherwise, and thank the user on completion. But they are written against unclear types (`a_2`, `q62`, `u_2`). ReviewFlowListener also assembles the PlayCoreDialogWrapperActivity intent by hand. So I am moving the click into its own `Preference.OnPreferenceClickListener` that is wired to "about_review". Then I am rewriting both listeners on the real Play API: `OnCompleteListener`, `Task`, `ReviewManager.launchReviewFlow` and `addOnCompleteListener`. Using the library call is simpler than keeping the hand-built intent.

In ReviewThanksListener, I keep the null-context guard, because the fragment may already be detached. I show the thanks with a plain `Toast` instead of `IntentHelper.showMessage`. The store fallback in ReviewFlowListener becomes `helper.IntentHelper.startUrlIntent` with a listing URL. A Robolectric test should click the preference without Play available. It should then assert that an ACTION_VIEW intent opens the Play Store details URL for the package.